CommentAdapter extends the raw PagedListAdapter type, so every item it fetches comes back untyped and has to be cast to Comment by hand. I want the adapter typed for comments, so the compiler checks item types and the manual casts go away.

Right now CommentAdapter extends PagedListAdapter with no type arguments. That is why the class comment warns that items are cast to Comment and holders to the ViewHolder from createHolder, and why bindHolder casts getItem(position) to Comment before calling viewHolder.bind. Because the type is raw, nothing at compile time stops a PagedList of some other type from reaching the adapter. I'll declare it as PagedListAdapter<Comment, RecyclerView.ViewHolder>. Then getItem returns Comment directly, the cast in bindHolder can go, and the comment only needs to mention the holder cast.

I'm using RecyclerView.ViewHolder as the holder parameter instead of the inner ViewHolder, which keeps the existing create and bind split working. It probably means the overridden onCreateViewHolder and onBindViewHolder signatures have to match the generic ones, so I'll check those. The constructor's DiffUtil callback also needs to become typed for Comment, and callers that submit lists should be checked to confirm they pass PagedList<Comment>. This is the same clean-up of redundant casts and boxing being done in HomeActivity. A compile, plus a quick run of the comment list, should show that binding behaves as before.